The store checkout binding gives its views generic names that have nothing to do with what they hold. The pin code sits in countryInput. The verify-pincode text is called hint. The checkout button is submitButton. The phone number is read from zipInput, the city from addressInput, and so on. Code that fills or reads the checkout form has to translate each name mentally, and that invites bugs. The fields should be named after what they hold: pin code, phone, second phone, care-of, post, address, city, landmark, user name, status text and checkout button. The checkout screen tests should then read naturally.

At the moment the checkout screen test fills the pin code through binding.countryInput and triggers verification by tapping binding.hint. It then fills eight inputs: zipInput, stateInput, phoneInput, notesInput, emailInput, addressInput, nameInput and cityInput. Finally it taps binding.submitButton and expects the payments sheet. The empty-pincode test taps hint and submitButton the same way. These names are leftovers of a generic form binding. The click handler that reads the fields back shows how far they have drifted: phone comes from zipInput, careOf from phoneInput, address from emailInput, city from addressInput, and userName from cityInput.

The binding's fields are getting purpose-named replacements: pinCodeInput, verifyPincode, checkOutButton, careOfLayout, pincodeStatus, phoneInput, phone2Input, careOfInput, postInput, addressInput, cityInput, landmarkInput and userNameInput. With that, the click handler, the fragment setup and showProductStatus, and these tests all have to switch to the new names together. I keep the old-to-new mapping strictly one-to-one rather than reshuffling which view backs which field, so behaviour stays identical. The constructor still assigns by position with no checks, so the call site that builds the binding probably still needs a look to make sure the argument order matches.

In the tests the eight-field loop now lists phoneInput, phone2Input, careOfInput, postInput, addressInput, cityInput, landmarkInput and userNameInput. These, together with pinCodeInput, are exactly the fields the click handler reads. The test should still prove three things. After "110001" is verified the button becomes enabled. The checkout tap opens the payment sheet with pin code "110001" carried into storeOrderModel. With an empty pin code the button stays disabled and no payment dialog appears.